An overturn (rotating pager) component configured with a page count of zero has no test coverage. Its data items should still bind without error, and no pages or item titles should appear on screen. We want this behaviour pinned by a test so that this edge of the overturn config is not broken by later changes.

The existing tests in this class build an overturn component from a JSON page config through DDConfigFactory, parse items with DDParseDataOverTurn, get a view from _getItemView, bind it with setData, and then check the rendered text or the intent that gets started. None of them cover overTurnCount set to 0. With a count of zero and titles visible, the parser and the view could plausibly try to build pages or index into them, so I want a test that shows binding still succeeds and nothing is drawn. I have not checked how DDComponentOverTurn uses the count internally. That still needs a look if the test fails.

The test follows the same setup as its neighbours. It inits DDViewPropertiesContext and DDUriController on a Robolectric activity. The config maps title to the item's name field and sets isTitleVisiable true, so a title would show if any page were built. It parses two items, then binds the first and sets its view as content. It idles the main looper so any posted page setup runs. Then it asserts that findText cannot find the first item's name. That pins two things: no exception comes from the zero count, and no page content is rendered. No production code needs to change unless the test exposes a failure.